The read-flow tests are untidy. One test checks the Urdu/English digit helpers in isolation, separate from any screen, so it reads as a unit check sitting in a flow suite. The jild-list test's name, "…AndShowsAllOtherwise", does not describe the part that matters most: that the chosen jild is saved with English digits. Helper signatures and assertions also spell out fully qualified Android class names. I want the suite to describe behaviour a user sees, with names that say what is checked and plain imports throughout.

Right now ReadTest has a test named digitsAreWrittenInUrduAndReadBack. It calls Utils.convertToArabic(2026) and expects "۲۰۲۶", then checks that converting 12 to Arabic and back gives "12". That is a unit-level check on Utils and does not belong among activity flow tests. The digit round trip matters to the app mainly when a jild is typed or searched as an Urdu number and then stored. So I would rather pin it down through the jild-list flow, and I'll drop the standalone test along with the Utils import that only it used. I need to check that the digit conversion is still exercised somewhere, so that dropping this test loses no coverage.

The jild-list test already builds JildListActivity, types "تقلید" into edtSearch and expects one item. I'm renaming it to jildListFiltersByTitleOrUrduNumberAndStoresTheJildInEnglishDigits so the name states the storage expectation. The test should assert what actually ends up in preferences, presumably through PreferenceUtils, which this file already imports. It should fail if an Urdu-digit string is saved.

Separately, the list and count helpers take android.app.Activity by its full name. I'll import Activity and use the short form. SearchTest has the same habit with android.view.View.VISIBLE, so I'll import View there too. None of this cleanup changes any behaviour.